When a new user registers from the welcome screen and goes straight on to real-name verification, submitting it crashes instead of ending on the login page. No login page was ever opened on that path, and the verification screen assumes one exists. Registering and verifying right away should just work, ending on the login page.

In Shiming, GetknowData closes the login page with Loginpage.instance.finish() and then starts Loginpage again with a fresh intent. On the flow welcome → Register → Shiming, no Loginpage was ever created, so instance is null and the call throws. The fix is a null check around the finish. Opening Loginpage afterwards already happens, so nothing else needs to change there. I keep the static handle as it is rather than replacing it with intent flags such as clear-task. That would be a bigger behavioural change for the usual path, where a login page does exist and must be closed.

The registration test extends to cover this. It clears Loginpage.instance first, because a static left over from another test would hide the bug. It follows the register screen into Shiming instead of only checking the next activity's name. Then it fills in name, ID number and phone, attaches a photo, submits, and confirms success. A test that submits without the null check should fail, and with the check it should end on the login page.